The avatar loader for notifications, like the other image-loading code, calls the image library through short, unclear names such as i_2, b_2, d_2, and single-letter builder methods like g, a, c, L, J and d. Nobody can tell what a request configures or which transformation is picked without digging. I want this code, and the related image code elsewhere, to use the library's real, readable API names throughout, with no change in behaviour. That makes the code reviewable and safe to maintain.

Today CoilAvatarLoader does the following when imageUrl is non-null. It builds a request through i_2.a_2(context), sets the URL with g, turns on bitmap conversion with a(true), and sets ARGB_8888 with c. It picks a transformation with L: b_2 when shouldRoundCorners is true, otherwise d_2 sized from NotificationDrawableIds.drawableFive. It attaches an AvatarTarget with J, builds with d, and hands the result to coil.cache.e. AvatarTarget implements b5.d_2. The logic is fine. The problem is that none of these names say what they do.

I map each call to the library's named equivalent: ImageRequest.Builder, data, allowConversionToBitmap, bitmapConfig, transformations, target, build and enqueue. The transformations become CircleCropTransformation and RoundedCornersTransformation, and the target interface becomes coil.target.Target. I keep the branch order exactly as it is, because this is a naming change and not a behaviour change. I also rewrite the inline comment so it names the transformations and not the short aliases. The null-URL path stays as it is, going straight to onError. I prefer this over adding local typealiases, because aliases would just keep a second vocabulary alive.

The same rename has to happen elsewhere. BitmapDownloader's listener and result accessors become throwable and drawable. BlinkScaleImageViewImpl needs Disposable and ImageViewTarget. The ImageLoader interface currently uses import-as aliases. CoilImageRequestBuilder needs ImageLoader, SuccessResult and Palette. Everything must compile against the same library surface. Tests should pin three things: a non-null URL yields a request with ARGB_8888 and the expected transformation for each shouldRoundCorners value, a null URL produces the "Error retrieving bitmap." error, and target callbacks still reach the provided callback.